In the chat list, an incoming gift message whose gift id is not in the cached gift catalogue shows the claim state, text and image of whatever message last used that recycled row. Such rows should appear empty, so users do not see gift details that belong to a different message.

The bind method parses the cached gift catalogue from UserCache and walks getGiftInfoVos(). Only entries whose id equals Integer.parseInt(textContent.giftid) write anything to state, textView and the url image. View holders get recycled, so when nothing matches, those views keep the values from an earlier bind. That is exactly what the current comment says happens.

The simplest fix is to reset all three views to a blank baseline before the loop, and let a match fill them in. Putting an else branch inside the loop would not work, because it would run for every entry that does not match. I would have to track a found flag instead, and that is clumsier. For the image, I need to call Glide's clear on url, not only set a null drawable. Otherwise a pending load from the previous bind could finish later and put the old picture back. I also need to update the comment.

A test should bind a matching gift, then rebind the same holder with an unknown id, and check that the state text, the message text and the image are all empty.